The advertising floor crashes when the backend sends an image height or width that is missing, non-numeric, or zero. Both sizes are parsed as integers and later divided. Such floors should still render with a sensible fallback shape instead of taking down the screen.

Right now AdvertisingComponent calls Integer.parseInt on getImgHeight() and getImgWidth() without checking them. The comment above that code already warns that both must be integer strings and the width must be non-zero, or the height calculations that follow throw. A null, empty, or non-numeric value raises NumberFormatException. A zero width breaks the integer division in the single and other floor-type branches. Nothing guarantees the backend fills these fields, so the screen is fragile.

I'll check both values with RegexUtils.isPositiveInteger, which RichTextComponent already uses for the same fields. Only when both pass do I parse them. Otherwise both fall back to 1, so the image is treated as square. I'd rather not fall back per field: one good value paired with a default of 1 gives a distorted ratio, and a square is a neutral guess. Zero and negative values count as invalid too, which removes the divide-by-zero. A test should cover null, "", "abc", "0" and one-valid-one-invalid, all yielding square sizing without throwing, and valid pairs keeping their ratio.